When a record's data can't be converted to JSON during a batch upload, it is skipped, but the saved server ids and fields then get written back onto the wrong local records. Each local record must receive its own server result.

Right now the loop builds parsedRecords only from records that parseObjectForRecord converts without a JSONException. Failures are logged and dropped. After ParseObject.saveAll, the write-back loop pairs parsedRecords index i with records index i. That works only when nothing is dropped. If an early record fails, every later ParseObject is matched to the record before it in the original list. Those records get the wrong remoteId, plus whatever else is copied back from the ParseObject. The last surviving records, meanwhile, never get their results.

The simplest fix is to keep a second list, in step with parsedRecords, holding the RecordWithData that each ParseObject came from. I add to it right after the parse succeeds and index it in the write-back loop. I considered a map from ParseObject to source, but ParseObject equality or hashing after save is a question I'd rather not depend on. A test should drop a middle record through a JSON failure and check that the records on either side get their own objectIds, while the dropped one stays untouched.